The RecyclerView adapters in the event list and the region netsurf screens choose their row kinds by bare numbers. 0 is the header, 1 the details row, 2 "data not available" and 3 the progress wheel. Nothing in the code says what these numbers mean, and they have to agree in several places in each adapter. Readers have to guess, and a typo could silently show the wrong row. The row kinds should be named and defined once, in one place the adapters share, with no change in what users see.

Right now the event fragment's adapter returns 1 or 2 from getItemViewType, depending on whether event_details is non-null and non-empty, and returns 3 while isLoadingData is true. onCreateViewHolder switches on the same numbers to inflate the details, data_not_available or progress layout. onBindViewHolder skips binding when the type is 2 or 3. The netsurf fragments follow the same pattern and add 0 for a header row. Each adapter repeats these numbers in up to three methods, and nothing links them to each other.

I'll reuse the existing Utility.AppConstant class and put named int constants there: HEADER_VIEW, DETAILS_VIEW, DATA_NOT_AVAILABLE_VIEW and PROGRESS_VIEW. Each adapter then refers to these names. An enum is the other option, but RecyclerView deals in ints. Plain static final ints fit with the fewest changes. I'll keep the values at 0 through 3, so the behaviour stays the same. The constants must be static final and given constant-expression values, or the case labels won't compile.

Every adapter that uses these numbers needs the new import and the substitutions. That covers this event adapter, CycleWiseClubNetsurfFragment and FastTrackNetsurf. Other adapters that use the same raw values probably need a look too. The default branches and the header logic, which binds position - 1 for details rows, stay as they are. A test should check that each state still maps to the same layout: loading gives the progress wheel, an empty or null list gives "data not available", and filled data gives details rows, with the header at position 0 where there is one.